The result callbacks in the guild and chat screens, OwnerPermissionInitCallback among them, use meaningless parameter names such as i, s, aobj and obj for the result code, message, payload and owner. Reading them means working out what each one is every time. Give them descriptive names across these callbacks so the code reads clearly. Behaviour must stay exactly the same.

OwnerPermissionInitCallback takes its owner as obj and passes it to ResultCallback. Its onResult receives i, s and aobj. When i is 0 and the fragment is neither paused nor detached, it casts aobj[0] to AdminPermissionInfo. An owner type of 1 makes it show the contact info, and any other value shows the owner view. If the fragment is paused or detached, it only logs. A non-zero i makes it show an error toast built from i and s. The names tell a reader nothing, and the same pattern appears in the sibling callbacks: PermissionFragmentCallback, SendResultCallback, QuitGuildCallback, PhotoListCallback and others.

I'm renaming, not restructuring. The constructor argument becomes owner, and the onResult parameters become code, msg and args. Every callback gets the same names, so a reader sees one vocabulary across all of them. Where a local variable has a clear meaning I rename it too, such as offset in PhotoListCallback and gameItems in SearchGamesCallback. I leave the ones whose meaning is unclear, like l and k, rather than guess. Each renamed parameter is used only inside its own method, so nothing outside these files has to change. No logic, comparison, or index moves. A test would only need to confirm that everything compiles and that existing success, error and paused paths still behave the same.